The dialog and many other classes across the app depend on unclear, opaque names: a dialog base class called s_2 and a logger called f_2, imported from packages A3 and M5. Nobody reading the code can tell what these are. They should be the real AndroidX DialogFragment and Timber logging, so the code is readable and maintainable and behaves as the standard libraries document.

Right now ImageUploadDialog extends s_2 and logs through f_2.d in onClick and onDismiss. From how the class uses it, s_2 acts as a dialog fragment: onDismiss(DialogInterface) is overridden and super.onDismiss is called. f_2.d takes a single message string the way Timber.d does. I want to replace both with the library types they stand for: androidx.fragment.app.DialogFragment as the superclass and timber.log.Timber for logging. The log messages, the dismiss-on-every-click behaviour, the null-view fall-through and the constructor parameters all stay as they are.

I could keep a local alias or wrapper around the logger. But the same swap is under way in other files: ConfirmDialogFragment, ListDialog, ReviewDialog, the callbacks, and TagSelectClickListener, which moves to TagFlowLayout.OnTagClickListener and FlowLayout. A direct replacement keeps the codebase consistent. I still need to check that every override in this class matches a DialogFragment member and compiles. I also need to confirm that Timber is a dependency and that a tree is planted, or the logs go nowhere. A test should confirm that clicking any view, btnOk included, dismisses the dialog, and that only btnOk runs positiveHandler.